The continuation classes name their parameters inconsistently. FlowTransformContinuation uses flowTransformer, continuationBase and obj, and the sibling classes each use their own names. Readers have to map each name to its field by hand. Parameter names should match the fields and roles they feed, the same way in every class.

FlowTransformContinuation's constructor takes flowTransformer and continuationBase and stores the first in the field transformer. Its invokeSuspend takes obj and assigns it to the result field. None of these names say what they are. continuationBase is really the completion handed to the ContinuationImpl super constructor, and obj is the resume result. The sibling continuations have the same mismatch under different names: channelOwner, collectorHost, value, obj. I'll rename the parameters to transformer, completion and result, so they read exactly like the fields or roles they supply. The assignments then become this.transformer = transformer and this.result = result.

This is a pure rename. The label sign-bit update and the call to animateToZero(null, null, this) stay the same. I'll apply the same convention to ChannelContinuation, EmitFrame, DeleteAttachmentContinuation, EmitOnChangeContinuation and CollectorContinuation. No new test is needed, since behaviour does not change. The existing build and tests only need to keep passing.